When the server answers the Razorpay details request successfully but sends no key, or a blank one, the payment screen still treats Razorpay as available. It cannot actually start Razorpay without a key. In that case checkout should fall back to the same cash-only behaviour it uses when the request fails. Separately, the cash and online payment requests need to keep working now that the payment request model has renamed its fields.

Today `RazorPayViewModel` takes any `isSuccess` result from `paymentRepository.getRazorPayDetails()` as usable. It stores `keyId` as the empty string when the data has none and posts `Resource.success` with it. Observers then try to set up Razorpay with nothing. I fold the key check into the same condition, so a success with a null or blank `keyId` goes down the existing else branch. That way I add no third state for observers to handle, and the error path already means "offer cash only". I note that in a comment. The `?: ""` fallback stays, but the new guard means it no longer decides anything.

The payment request model has renamed `paymentMode` to `paymentMethod` and `cartReference` to `merchantReference`, so both `copy` calls need updating. The cart's own `cartReference` is still the source of the value. The `when` blocks over the result status in cash and online payment cover SUCCESS and ERROR only. I add an explicit empty `Status.LOADING` branch to each so they cover every status. That is probably needed for them to compile as exhaustive, since the repository should never return LOADING here. A test should check three things: a success with a blank key and one with a null key both end in the error state, a success with a real key posts that key, and the cash request carries payment method 0 with the cart's reference.